When a class 2 caster's three-shot spell loses its target after the first shot, its next cast fires fewer than three shots. Every new cast should fire its full three shots, however the previous volley ended, so damage stays predictable.

I have not yet traced the cause in Character. My guess is that the count of shots left in a volley survives when the volley is abandoned. On a tick with target set to null, the caster probably stops firing without clearing that count. The next call to attack then carries on from it. A fix belongs where the volley starts or where it is dropped, and other places that end a volley early still need a look. The companion tests for Combatant pin the same behaviour, so that class needs the same fix.

In FightTest I want the exact sequence. Cast at the target and tick until one shot flies. Null the target, tick once, cast again, then tick 40 times and expect exactly 3 shots. To count shots cleanly, a small shotsAt helper counts the effects in EffectList.sharedList aimed at the target and removes them. That way the first volley's shot is not counted again.